The monthly expenses dialog writes its debug output through an opaque logger call, `b0.a.a.c.a(...)`, whose purpose is unclear from the name. Its logging should go through the app's standard, readable debug logger, matching the rest of the codebase, so the messages are easy to understand and maintain.

In MonthlyExpensesDialogFragment there are three debug logging points. Two sit in the remove path and record which item string is being removed plus the list sizes before and after. The third is in the Close button handler and logs `images` just before `onCompleteListener.onFilesChosen(images)` hands the list back and `dismiss()` runs. All three call `b0.a.a.c.a`, and that name says nothing about what it does. Other files are being moved to Timber in the same pass, so I switch these calls to `Timber.d` and add the `timber.log.Timber` import.

The message strings stay exactly as they are, and so does the order of calls around them. Because of that, behaviour stays the same apart from where the log output goes. It still needs checking that Timber is planted at app startup, because otherwise these messages will quietly disappear. There isn't much here for a test to cover. The important thing is that the file compiles without the old reference and that nothing else in it still calls `b0.a.a.c`.